LuckPerms fires its log-publish and group-create events off the Bukkit server thread. The tablist plugin reacts to them by touching players, scoreboard teams and groups.yml directly. Those reactions should run on the main server thread, so that Bukkit state is never changed from a LuckPerms worker thread.

Right now, in this Main class and in Tablist, the LogPublishEvent and GroupCreateEvent subscriptions are method references to reloadPlayer and createGroup. LuckPerms posts these events on its own async threads, so both handlers run there. They rebuild team packets for players and write group entries into groups.yml. Bukkit's player and scoreboard APIs are not meant to be driven from arbitrary threads, so this is probably racy. I keep the handlers as they are and wrap each subscription in a lambda that calls Bukkit.getScheduler().scheduleSyncDelayedTask with delay 0. That hands the event object to the server thread for the next tick. I could synchronize inside the handlers, but that would not make Bukkit calls legal off-thread.

Both entry points need the same edit, and the comment in Tablist should say why. The visible effect is a one-tick delay, so the test has to pin down both sides. Right after "lp creategroup vip", groups.yml must not yet contain "vip". After ticks(1) it must hold the prefix. Likewise, "parent set vip" must produce no packets until a tick has passed, and then produce the expected team packets.